The rent/buy parking toggle now gets its view model from the fragment's store and expects it to provide the parking-filter source contract. That contract has a `reset()` action, a `parkingFilter` LiveData and a `filterInfo` LiveData<Boolean>. Today's parking view model doesn't fit it. It exposes functions returning its own observable type, names its action `toggleParking`, and is built from a different set of stream dependencies. The wiring can't hand it to the view as things stand.

The view model should satisfy that contract while toggling exactly as it does today, so the parking toggle works again.

Right now `ParkingFilterViewModel2` implements `ParkingFilterViewModel`. It keeps `filterState` and `filterFlagLive` as `ObservableData`, and exposes them through `parkingFilter()` and `filterFlag()`. Its `toggleParking()` reads the current filter. If that filter is EMPTY, it asks the repository to store all three states (CLOSED, OPEN, UNDERGROUND). Any other filter, even a partial one, becomes EMPTY.

`ClassifiedParkingFilterView` now types its view model as `ParkingFilterSource`, calls `reset()` on check changes, and observes `parkingFilter`. `ParkingFilterSource` declares `parkingFilter` and `filterInfo` as LiveData properties. `PropertyTypeFilterHandler` now writes `viewModel.filterFlag.setValue(...)`. So the view model has to hold real `MutableLiveData` fields under the names the handlers use, `filterData` and `filterFlag`, and expose them read-only through the overridden properties.

I'll switch to `MutableLiveData` rather than wrapping `ObservableData` in an adapter. An adapter would still leave the handlers writing to a type the interface doesn't speak.

The constructor takes the dependencies the Dagger inject method supplies:
- a setter for the parking filter
- a router provider that maps the feature stream to a distinct `ParkingFilter`, defaulting to EMPTY
- a property-type provider

The action now goes through `launch` with the setter's `execute`.

The toggle logic stays the same. `filterData` starts as `MutableLiveData(ParkingFilter.EMPTY)`, so the `!!` on its value holds. `reset()` deliberately doesn't write `filterData` itself. The new value comes back through the observed stream and `ParkingFilterHandler`, and I still need to check that handler writes to `filterData`. `filterFlag` has no initial value, so `filterInfo` is null until a property type arrives. `setValue` requires the main thread, so I should confirm the subscriptions deliver there.

Tests should pin down four things:
- `reset()` from EMPTY dispatches the full three-state set.
- `reset()` from a partial or full filter dispatches EMPTY.
- `reset()` leaves `parkingFilter` untouched until the stream emits.
- FLAT or ROOM yields `filterInfo` true, and other property types yield false.